In the partial-transparency map shader's legend, the "Yes" label and the label after it pick black or white text from the wrong swatch colour. When the two colours differ a lot in brightness, a label can become unreadable. Each label should contrast with the colour it actually sits on.

The legend sets each label's colour by summing the red, green and blue of a colour. If the sum is above 255 × 1.5 it uses black, otherwise white, and it ignores alpha. Today the "Yes" label is tested against `ca` and the second label against `cb`. The swatch under "Yes" is probably filled with `cb` and the one under the second label with `ca`, so each text colour is computed from the wrong background. With one light and one dark colour, this gives black on dark or white on light.

The fix is to swap the two colours in the two brightness sums. The threshold, the comparison and the string positions stay the same. I could instead swap which colour fills which swatch, but that would change what "Yes" means in the legend, so I keep the meaning and fix the contrast. I still need to confirm in the earlier drawing code which colour fills each box. A test should render the legend with a light `cb` and a dark `ca`, then check that "Yes" is drawn in black and the other label in white.